The Shi game screen has a "how to play" control, but no test checks where it goes. Add test coverage that tapping it opens the FAQ screen in the app's navigation, so a broken link is caught before players hit a dead button.

In ShiTest, the existing test drives the Shi game screen. It waits until an activity has been started, checks that the "app_path" extra points at the "shigame" folder under filesDir, and checks that the join button shows the shiJoinGame string. Nothing in it exercises the shiHowToPlay view. So if that control's click handler stopped navigating, or pointed at the wrong destination, no test would fail.

I'm extending that same test rather than writing a new one, because it has already brought the activity to a state where the Shi screen is displayed. After the join-text assertion I click shiHowToPlay with performClick. Then I look up the NavController for appNavHostFragment with Navigation.findNavController and assert that its current destination id is faqFragment. That needs the androidx.navigation.Navigation import. Checking the destination id pins down the navigation target itself, not what the FAQ screen renders. Whether navigation completes synchronously under Robolectric, or needs an idle of the main Looper first, is probably fine but still needs a look.